ThumbAdapter is not built against the public RecyclerView and Glide APIs. It extends a base type with an unclear name, and its item count, create and bind methods have one-letter names. RecyclerView will not recognise them as its callbacks, so the thumbnail list cannot show items. The thumbnail image is also loaded through unclear calls. The adapter should compile against the standard libraries and behave as a normal RecyclerView adapter, like the other adapters in the project.

Today ThumbAdapter extends RecyclerView.d_2. It reports its size through a(), builds holders in d(parent, viewType), and binds in c(holder, position). ThumbHolder extends RecyclerView.z. The bind step loads the thumbnail with d.b.a.b_2.d(context).k(s).s(holder.settingIcon). None of these names match the real RecyclerView.Adapter contract, so RecyclerView has nothing to call. I'm renaming the three methods to getItemCount, onCreateViewHolder and onBindViewHolder, and typing the holders as RecyclerView.ViewHolder. I'm making the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> so the signatures line up with the framework. The image load becomes Glide.with(context).load(s).into(settingIcon), with the Glide import added.

FilterAdapter extends the raw RecyclerView.Adapter. I'm using the parameterised form here, the same as PreviewAdapter and CreationAdapter, so the compiler checks the holder types. The behaviour stays the same otherwise. The adapter still keeps the caller's list without copying it, reapplies the container size on every bind, and toggles selectedIcon between visible and GONE. It still attaches a new ThumbClickListener with the position. ThumbClickListener probably calls back into the adapter, possibly through the same kind of unclear short names for notify calls, so it still needs a look. A test should check three things: getItemCount equals thumbNames.size(), onCreateViewHolder returns a ThumbHolder, and binding a selected versus unselected position sets selectedIcon's visibility correctly.